Recent emojis, GIFs and stickers are stored under a category type that differs from the tab type the emoji keyboard and the recent-emoji data access use. The two do not line up, so storing and looking up recents by tab cannot work with the entity as it is. Recents should be recorded and read back under the same tab type the keyboard shows, so each tab lists its own recent items.

Right now RecentEmoji keeps its type as app.emoji.model.EmojiCategory. Its secondary constructor takes that type, and parseGif and parseSticker only return their parsed value when type equals EmojiCategory.GIF or EmojiCategory.STICKER. The DAO that comes with this work queries, inserts and trims by EmojiTab.EmojiTabType, and its Room implementation writes the type column through EmojiTabConverter.emojiTypeToString(entity.getType()). So the entity has to carry EmojiTabType, or none of that can compile. I could keep EmojiCategory and map it at every DAO call, but the tab type is what the UI already passes around. Storing the same value avoids a mapping layer that might drift, so I am switching the field, the constructor parameter and both GIF and STICKER checks to EmojiTabType.

The parse helpers keep their current behaviour. Gson still parses before the type check, so a non-GIF entry can still throw and be logged in parseGif, and parseSticker still swallows errors. Every caller that builds a RecentEmoji with an EmojiCategory probably needs updating. Any type converter registered on the database has to handle EmojiTabType, and rows already stored as category strings may need a look. A test should round-trip a GIF and a sticker entry through the DAO. It should check that getRecentEmojis by tab type returns them and that parseGif and parseSticker give non-null only for the matching type.